The payment provider name passed into the web payment content is lowercased using the device's locale. On some locales, such as Turkish with its dotted and dotless i, this yields an unexpected string. The lowercasing should be locale-independent, so every device gets the same provider identifier.

In WebPaymentScreen the content composable receives args.paymentProvider lowercased with Locale.getDefault(), while the dialogs further down get the provider name unchanged. Default-locale case mapping changes the result by region. A Turkish locale, for example, maps a capital I to a dotless ı, so any provider name containing "I" turns into a string that will probably fail whatever comparison or lookup WebPaymentContent does with it. The value is an identifier, not text for the user, so it should not depend on the user's language.

The fix is to lowercase with Locale.ROOT. The comment above the call currently says "device locale" and must be updated to say "root locale" so it stays accurate. I leave the unchanged value that goes to the dialogs alone, since those callers still get the raw name. A test should set the default locale to Turkish, pass a provider name containing an uppercase I, and check that the content receives the plain ASCII lowercase form.